Several test classes each carry a private copy of the same helper that walks a view tree and returns the first TextView whose text matches a given string. These include the parking helper class, the exit-with-signature test and the correspondence test. The copies are identical in behaviour and drift risks grow with each new test. The tests should rely on one shared lookup instead of duplicating it.

Right now `Parqueo.buscar` does a depth-first walk from a root view. It returns the root if it is a TextView whose text `contentEquals` the wanted string. Otherwise it recurses into each child of a ViewGroup in order and returns null when nothing matches. `SalidaConFirmaTest` and `CorrespondenciaTest` each hold a private duplicate of the same logic. `ParqueaderoLightTest` reaches into `Parqueo.buscar` from its wait condition. A single implementation now exists as `Sincronizar.buscar` in the sincronizacion package, which I'm assuming keeps the same first-match, null-when-absent semantics. So each copy should go and every call should point there. In `Parqueo` that means importing `Sincronizar` and having `pulsarEnDialogo` call it on the latest dialog's decor view.

Deleting `Parqueo.buscar` breaks `ParqueaderoLightTest`, so that test has to call `Sincronizar.buscar` directly. The null return matters there, because the test polls for the accept button to appear. `textos` stays as it is. Afterwards the `TextView`/`ViewGroup` imports in `Parqueo` are still needed by `textos`. The existing parking, exit and correspondence tests should still pass, and that confirms the shared lookup matches the old behaviour.